The OKX stock transaction code builds its fee binding with field names that no longer match the binding type the fee simulator now reads (it uses, for example, `selfOutputFee`). So the module no longer compiles. The binding should be built under the current field names, so the build works again and the simulated fee check sees the same values it did before.

Right now the function that checks the OKX route ends by building a `Binding` with named arguments: `feeOwner`, `nativeSurplus`, `observedTokenAccounts`, `closedTokenAccounts`, `outputAccount`, `surplusAuthority`, `inputIsSol`, `outputFeeUsesDestination` and `routeInstructionIndex`. `OkxSimulatedFee` reads `binding.selfOutputFee`, which tells me the binding's fields now go by other names. Named arguments that don't match stop the build. I'll map each argument to its new name (feeAccount, feeAmount, intermediateAccounts, closedIntermediates, feeSource, feeAuthority, nativeFee, selfOutputFee, routeIndex) and keep `outputFeeBps` as it is. I'll keep named arguments and not switch to positional ones, because several of the fields share types and could be swapped without any error.

None of the computed values may change. The fee amount stays zero for an output fee and is otherwise the input minus the 8-byte value at offset 16 of the route data. The fee source is role 9 or 8. The authority is role 7. The native flag is true when the input mint is the SOL mint. The self output fee flag needs an output fee and a pre-step owner equal to role 2. A test should check that a sample SOL-input route and a sample output-fee route produce the same binding values as before. It should also check that with a self output fee, `OkxSimulatedFee` counts only the first matching transfer.